The deferred screen can open its target menu twice. Both the poll thread and a hub event can trigger a reload, so the user sees the same menu pushed again. Only the first trigger should open the menu, and only while the deferred screen is still showing.

Today reload() in DeferredScreen has no guard. It picks the target screen by comparing getTitle() against labels such as LabelStrings.SONGS and opens it. onEvent ends by calling reload(), and the poll thread can call it too, so two callers can each open the menu. onEvent already drops events that arrive after the screen is closed, but that check and the reload can race. Also, the poll thread's path into reload() probably does not go through that check at all.

I'm making reload() synchronized so the two callers run one after the other. At entry it returns early unless DAPMIDlet.getCanvasManager().getActiveScreen() is this screen. Once the first caller has opened the target, the active screen has probably changed, so the second caller sees that and does nothing. This relies on opening the target making it the active screen before the lock is released, which I still need to confirm in the canvas manager. A simple "already reloaded" flag would also stop the double open. But it would not handle a reload that fires after the user has navigated away, and the active-screen check covers both cases. I also update the onEvent doc comment to match.

A test should fire a hub event and a poll-triggered reload back to back and assert the target menu opens exactly once. A second test should assert that a reload while another screen is active opens nothing.